The one-sample Z-test screen is built on a patchwork of duplicate helpers: a custom base activity and base fragment, three different LaTeX setter classes for its three formulas, and old package paths and singleton names. It also casts fragment fields to a report-sheet type before starting voice input from volume-up. The sibling hypothesis-test screens are being moved onto standard AndroidX classes and one shared set of helpers. This screen should follow them, so that loading, formula rendering and the volume-up voice shortcut behave like the rest and stay easy to maintain.

Today this Z-test activity extends `ActivityHost` and tracks `currentFragment` as a `BaseFragment`. It reaches its helpers through lowercase `instance` singletons: `LoadingOverlay.instance`, `BackgroundRenderer.instance` and `PreferencesManager.instance.isEnabled`. It renders its three formulas through three different callbacks, `LatexViewSetter`, `LatexDrawableSetter` and `FormulaClickListener`, which come from the `lorlelio`, `latex` and `formula` packages. In `onKeyDown`, when volume-up is pressed and the preference allows it, the activity picks a fragment field by the fragment's type. It casts that field to `ReportSheet` and hands it to `SpeechUtils.startSpeechRecognition`. One of the branches checks for `NormalTestFragment`.

The sibling screens in this same change, the t-test and the two two-mean activities, are moving to one shared vocabulary. That means `AppCompatActivity`, androidx `Fragment`, `INSTANCE` singletons, `prefs.PreferencesManager.isVoiceEnabled`, `app.history.LatexDrawableSetter` and `ActivityResultLauncher` for the speech target. If this screen keeps the old names, it is the one place still pointing at the old packages and types. Each of those old references is probably on its way out. So the need is mostly consistency. The one behavioral point is that the object passed for speech has to be the fragment's actual result launcher, not something cast to a report sheet. I expect `startSpeechRecognition` takes a launcher, but I should confirm its parameter type before relying on it.

For the formulas, I could keep three setter classes, but nothing here needs them to differ. Each call only passes a view and a small integer, and the t-test screen already uses `LatexDrawableSetter` for every formula. So all three calls will use `LatexDrawableSetter` and keep their current integers: 0, 4 and 3. I'm not changing what those integers mean, only which class receives them. The rendering stays inside the existing try block, and a failure still only shows a toast.

In `onKeyDown`, the structure stays the same: one `instanceof` check per fragment type, a cast, a call to the speech helper, then `return true`. The `HypothesisFragment` branch still reads `lifecycleHelper`. The `DialogHolder` branch now reads `presenter` instead of `dialogLauncher`. The third branch checks `CalleRenFragment` from `app.hypothesis.fragment` instead of `NormalTestFragment`. I need to check that those fields exist under those names and actually hold launchers. The cast throws if a field holds another type, and the existing comment about that should say `ActivityResultLauncher` now. If `currentFragment` is null, every `instanceof` check is false and volume-up falls through to default handling, which matches the field's comment. With the voice preference off, the key also keeps its normal behavior.

Elsewhere, every assignment to `currentFragment`, probably in the pager callbacks, must compile against androidx `Fragment`. Anything this class inherited from `ActivityHost` needs a look to make sure `AppCompatActivity` still provides it. The unused `ReportSheet`, `FormulaClickListener` and `BaseFragment` imports go away. I also need to check that `CalleRenFragment` under `app.hypothesis.fragment` is the right class. The t-test screen imports one from `app.hypothesis2`, and the unequal-variance screen imports one from `app.hypothesis.ui`, so the package differs per screen.

A test should pin down the volume-up cases. With the voice preference disabled, the key is not consumed here. With it enabled and each of the three fragment types current, speech recognition starts with that fragment's launcher and the method returns true. With `currentFragment` null, the key falls through. Another check should confirm that the formula sheet still renders all three formulas, and that the loading overlay appears before the container is hidden.